On the eKYC consent screen, a consent photo that was never actually taken can still count as captured. This happens when the camera app cannot be started, when the user backs out of the camera, or when saving the compressed image fails. The fragment keeps the path it prepared for the picture, so later steps treat an empty or missing file as a real consent page. Retaking the first photo also seems to disturb the page bookkeeping. A failed or cancelled capture should leave no picture behind, just as if the button had never been pressed.

In this fragment the take-picture handlers set consentPic1_Path or consentPic2_Path to a target file before firing the camera intent. Nothing clears that field when startActivityForResult throws. In onActivityResult the result branch decodes the file and then builds a File from the path, deletes it and rewrites it compressed. Only the rewrite and the steps after it sit inside the try. The not-captured branch just shows the "Image not captured" toast. So every failure path keeps a non-null path, and anything that later checks the path for null or length will accept a picture that does not exist. Creating and deleting the File outside the try also means a bad path throws straight out of onActivityResult instead of being caught.

My plan is to reset the matching path to null at each failure point: the catch around the intent launch, the catch around compress-and-save, and the not-captured branch. I also want to move the File creation and delete into the try so they share the same recovery. I prefer this to checking that the file exists at upload time, because the path field is what the rest of the fragment reads as the capture state. Picture 1's counter++ should become counter = 1, so a retake does not push it past one. I still need to check what else reads counter. The non-eKYC consent fragment has the same pattern and needs the same resets. Its stored picture name is cut at a fixed substring offset, which should become a cut relative to "/KYC/".

Tests should make the camera unavailable, press each take-picture button, and confirm that moving forward stores no document. A normal capture should store a picture whose path ends in the KYC folder plus its custom name, and that file should be non-empty.